The dependency-injection components, including AppComponent, AccountStatementsComponent, DialogComponent and ActivityComponent, depend on two helper classes in the `lp` package whose names, `a_2` and `c_2`, say nothing about what they do. Every component wraps its providers with `lp.a_2.a(...)` and holds fixed values as `lp.c_2`, so anyone reading or changing the wiring has to look these classes up. Both classes should get names that describe their role, and every use and comment should follow. The object graph must be built exactly as it is today.

In the AppComponent constructor, nearly every provider is passed through `lp.a_2.a(...)` before it is stored or used. This applies to the activity providers, the action processor built by `SwitchingProvider.forActionProcessor`, the `DependencyProvider.createProvider25` result given to `UseCaseFactory.ofKind15`, `debtHandler`, `pushProvider`, `sessionProvider`, the component factory and `promoCodeFactory`. A second class, `lp.c_2`, holds the optional `instanceValue`. If the value is null, the shared `lp.c_2.b` is used; otherwise a new `lp.c_2(instanceValue)` is built. The comment above that line repeats the opaque names, so it explains nothing.

The problem is only readability. From how it is used, `a_2.a` probably wraps a provider so that it is scoped or memoised. `c_2` looks like a binding to a single fixed instance. DialogComponent stores `lp.SetBindings.c` in a variable of type `lp.c_2`, so that constant appears to be a ready-made instance binding too. I want the names to say this. I will rename `lp.a_2` to `lp.ScopedBinding` and `lp.c_2` to `lp.InstanceBinding`. The static method `a` and the field `b` keep their names, so each call site changes only in the type name. I will still read the two class bodies before committing to these names, to confirm that "scoped" and "instance" describe what they actually do.

I am renaming the classes rather than adding readable wrappers or static helpers that forward to `a_2.a`. A forwarding layer would leave two names for one thing, and the components would drift between them. A rename keeps a single vocabulary. I am leaving `jq.a_2`, the type several locals are declared as, untouched. It belongs to another package and is outside this task. Assigning `ScopedBinding.a(...)` results to `jq.a_2` locals must still compile, which it will if the return type does not change.

Order matters in this constructor, and the comments stress it. `manageNotifications` must be set before the switching provider and service factory read it. `debtFactory` is assigned inside the argument list of `ofKind15`. `dialogProvider` must exist before `profileState` and `promoCodeFactory` read it. `promoCodeFactory` needs every field it receives to be assigned already. A rename does not touch any of this, but I will edit each line in place and not move anything, so the statement order stays exactly as it is. The null branch for `instanceValue` must keep using the shared `b` instance and not build a new binding around null. I will update its comment to use the new names.

The rename also reaches every other user of these two classes. AccountStatementsComponent uses `lp.a_2` both as a call target and as the declared type of `statementsDependencyProvider`. DialogComponent and ActivityComponent use it throughout, including the local `provider2` typed as `lp.a_2` in ActivityComponent. DialogComponent declares `instanceProvider` as `lp.c_2`. The two class files themselves must be renamed as well. I will search the whole project for any remaining `lp.a_2` or `lp.c_2` references, in code and in comments, so that nothing is missed.

Nothing is meant to change at runtime, so the test should pin down equivalence. The project must compile with no leftover references to the old names. Building AppComponent with a null `instanceValue` must still end up with the shared `InstanceBinding.b`, and a non-null value must still produce its own binding. A test that builds each component and resolves a few providers, such as `promoCodeFactory` and `debtHandler`, confirms the graph still builds in the same order. It should also check that a scoped provider returns the same object on repeated `get()` calls, if that is what the class does.